The mnemonic input watcher for the "import wallet by mnemonic" screen reaches the activity's input field through an opaque field called `h1`. Nobody reading the watcher can tell what `h1` is without opening the activity. I want that field to carry a descriptive name that says it is the mnemonic edit box, so the watcher reads clearly. Behaviour must not change.

MnemonicInputWatcher.onTextChanged takes the text and calls setBackgroundResource on `activity.h1`. It sets bg_border_bottom_grey_d_min when the text is empty or when the space-split word count is anything but 12. It sets bg_border_bottom_grey_min when the count is exactly 12. The logic is fine. The only problem is that `h1` says nothing about what the view is. I am renaming the field to `mnemonicEdit`, which names its role, and updating the three call sites and the class comment. The drawables and the split/length check stay exactly as they are.

The rename has to happen on the field declaration in ImportWalletByMnemonicActivity first. Its view binding, any listeners, and any other classes that touch `h1` probably need updating too; I still need to search the project for them. If a layout ID or binding annotation ties to the field name, that has to be checked as well.

Since nothing functional changes, a compile plus a quick check is enough. That check should confirm the three cases: empty text, a 12-word phrase (trailing space included), and a phrase with a double space, which gives 13 entries. Each should still get the expected background.